In the signature gallery, the Edit and Delete labels on each listed signature are hard to read against the item's background. They should meet ordinary text-contrast expectations, at least 4.5:1, so users can reliably see and pick these actions.

Today the gallery test opens GallerySignActivity with two signatures, waits until both are listed, then deletes the second one through tool_delete and a confirmation dialog. Nothing checks what the labels look like. The low contrast probably comes from the text colour chosen for these item labels against gallery_item_background. That colour or layout fix lies outside this test, and I still need to look at where it should go. Whatever the fix, I want a test that guards it, like the bar-label check going into the editor toolbar tests.

Right after the list shows two items, I check tool_edit and tool_delete on the first item. I use ColorUtils.calculateContrast to compare each label's getCurrentTextColor against the gallery_item_background colour resource, and require 4.5 or more. Reading the resource is more reliable than reading the item view's background, which may be a drawable and not a plain colour. getCurrentTextColor gives the colour actually drawn in the view's current state. One item is enough, since every row probably shares the same layout. I run the check before the delete so the list is stable.